Several view models, including the teenage-mode screen, still call the old RxTransformers response-unwrapping operator. The shared transformer utilities have moved to the renamed operator. These call sites need to follow so the module compiles, and server results should be unwrapped and errors reported as before.

In OpenTeenageModeViewModel, two request chains go through subscribeOn(io), observeOn(main), applySchedulers, and then the older handleResponse() operator. The result is consumed by an ApiObserver<Boolean>. Other view models are being updated to handleResult(), and some also get package moves such as user.UserInfo2 and rx.RxTransformers. That suggests the shared RxTransformers API is being renamed. Any leftover handleResponse call probably stops compiling once the old name goes away.

I'm only swapping the operator name in both chains. I keep the redundant scheduler calls and the surrounding order as they are, so scheduling behaviour doesn't change in a pure rename. I still need to confirm that handleResult has the same contract: it should unwrap the data field to Boolean and turn server errors into BaseException for onFiled. A null-data response could behave differently and is worth checking. A test should pin down that success delivers the Boolean to onSuccess and that an error response reaches the failure callback.